The selection list adapters pass the bind position into the view holder's bindItem, but the holder has no use for it. The extra argument makes the binding signature noisier than it needs to be. It should be dropped without changing how items display or respond to clicks.

In SelectionAdapter, onBindViewHolder passes getItem(position), the position and onItemClicked into SelectionViewHolder.bindItem. As far as I can tell, the body of bindItem never reads position. It returns null for a missing item, sets binding.label.text and wires up the click callback. So the parameter is dead weight. It also invites someone to capture the bind-time position in a click listener later, which would go stale when items move. The cleanest fix is to remove the parameter rather than use it.

SelectionListAdapter has a similar inner SelectionViewHolder with the same bindItem signature, so I am changing it the same way to keep the two in step. The callers are only the onBindViewHolder overrides, and the signature change means the compiler will flag any other caller I missed. The onItemClicked type, (Int) -> Unit, stays as it is. A test should check that bound items still show their label and that clicking still reports the expected index.